The crash uploader has three faults. A retry loses the caller's choice not to record the upload and records it anyway. The offline connectivity receiver stays registered when connectivity returns but no upload starts. An empty or unreadable crash root directory makes the upload pass return early instead of finishing its normal run. Uploads should honour the caller's settings, release the receiver, and complete cleanly.

On failure with retries left, the retry path calls `uploadWithRetry(logFile, --retry, delete)`. The existing comment admits that this makes `record` true on every retry, even when the first call passed false. So a caller that opted out of recording gets recorded on the second attempt. I want the retry to carry `record` through with the same `logFile`, decremented `retry` and `delete`. That means going to the underlying upload routine directly instead of the convenience overload that hard-codes the flag. I should check that this routine runs the same success and failure handling, so the retry count still reaches its `return false` stop.

In `uploadCachedCrashes`, the anonymous `BroadcastReceiver` unregisters only when `uploading.get()` is true. If the network comes back but nothing starts uploading, the receiver stays registered. Each later offline call then adds another receiver. I'll unregister once `NetworkUtil.isNetworkConnected(context)` holds as well, before the method reruns, and update the comment to match. The method also returns as soon as `crashRootDir.listFiles()` gives null or an empty array, which skips everything after the walk. I'll treat null as an empty array and let the method go on. Whatever follows the loop probably has to run every pass; that still needs a look. Tests should cover three things: a retry with `record` false stays unrecorded, the receiver is unregistered after reconnection with no upload, and an empty crash root reaches the end of the method.